The presenters build their network calls with fully qualified scheduler names such as rx.schedulers.Schedulers.io() inline. Other scheduler references are imported, so the style is inconsistent and the chains are harder to read. The calls should read uniformly with imported names and keep the same behaviour.

In RegisterPresenter, sendRegisterRequest already has AndroidSchedulers imported and calls AndroidSchedulers.mainThread() by its short name. The subscribeOn step, though, spells out rx.schedulers.Schedulers.io() in full. VerificationPresenter mixes the two styles the same way. SplashPresenter and LoginPresenter qualify both schedulers inline. This is purely cosmetic. Fully qualified names were probably used to avoid adding imports, and nothing appears to clash with a short Schedulers name in these files.

My fix is to import rx.schedulers.Schedulers and use Schedulers.io(). Where it is missing, I also import rx.android.schedulers.AndroidSchedulers. The scheduler classes and the order of operators stay the same, so behaviour is untouched. The one edge case is a second Schedulers class from RxJava 2 or another package being imported, which would be ambiguous. That still needs a look in each file, and the other presenters probably need the same treatment. No new test is required. A successful compile and the existing presenter tests are enough.